The sort bar on the scenery detail list does not behave when it slides away. Its hide-animation listener does nothing that the app itself defines, so the bar never ends up hidden and the fragment's shown-state is never cleared. Hiding should leave the bar gone and the fragment aware that it is hidden.

Today every callback on DetailContentFragment$2, the listener for the hide move, is declared native, so no Java body runs when the animation starts or ends. The fragment reaches the sort bar through access$000 and sets a boolean, probably the "bar shown" flag, through access$202. Neither is called during the hide, so the view keeps its visibility and the flag stays stale, probably causing scroll logic to misjudge whether to animate again.

I mirror the companion show listener, DetailContentFragment$1. At start I make the bar VISIBLE so the slide is actually seen. At end I set it GONE and write false through access$202, where the show listener writes true. Repeat stays empty. GONE and not INVISIBLE, so it frees its space. A test should run the hide animation to its end and check that the bar is GONE and the flag reads false, and that a show after a hide restores VISIBLE and true.